The track-order screen's view model now exposes its content type through explicit accessor methods instead of a directly writable property, so this activity no longer compiles. It needs to read and set the content type through those accessors, with the same success and navigation behaviour as before.

Right now TrackOrderActivity uses viewModel.contentType as a plain mutable property in two places. During setup it assigns 1 when the specific_view_state extra is 2, and 0 otherwise. On a successful load it checks whether contentType is not 0: if so it calls setResult(Activity.RESULT_OK), and if not it opens the order list through WebViewActivity.navigate. The view model's API is moving to getter and setter methods, the same kind of move that is turning the confirm-payment view model's fields into calls like isPayAllowed() and getOrderPlanStateFlow(). Once that lands, the property syntax here no longer resolves.

I'm going with getContentType() and setContentType() instead of keeping a property shim. A shim would leave two ways to reach the same state, and the other call sites are already going straight to method calls. The mapping from extra value to content type does not change, and loadHasTracking() still runs right after the setter. A test should check two cases. An extra of 2 should produce RESULT_OK on success. Any other value, including a missing extra, should open the order-list web page.